Workout types are spelled as bare numbers across the code. The tracks provider test stores a training with type 6, and speed formatting and plausibility checks compare against 7. Nobody can tell which sport these mean. Use named workout types throughout so the values are readable and stay consistent.

The test helper `store` builds a `Training` the way `MWMainActivity.trackToTraining` and `SportFragment` do, and sets its workout type to the literal 6. Elsewhere, `Consts.speedStringBySpeedMS` and `isNormalSpeed` test `workoutType == 7` to mean cycling. Those checks choose km/h-style output with one decimal and a 30.0 limit instead of 12.0. The meaning of each number lives only in the reader's head. If the ids ever move, the test and the app could drift apart without anyone noticing.

I am pointing everything at the constants in `WorkoutTypeMgr`. For this test that means `TRAINING_RUNNING_ID`, on the assumption that 6 is running. I need to confirm that this constant really equals 6 before relying on it. The test should pin down that a stored training keeps its id, dateTime, distance and interval, and it should behave exactly as before. While I am in `Consts`, I am also replacing the miles literal 1609.344 with `UnitConversions.MI_TO_M`.